On the main screen, a single tap on the blank content area while the menu is closed should do nothing. We want a test that guards this. An empty area is not a control, so tapping it must not open another screen. A stray navigation there would surprise users and would point to a touch-routing regression.

The menu tests already cover opening and closing the menu through the header: a touch on the header toggles Menu.isVisible. Nothing yet checks what happens when the user touches outside the menu while it is closed. Main probably intercepts touch events in dispatchTouchEvent to handle the menu, so a tap on plain content could be misrouted to a menu item or a launcher. I want to pin down that it is not. This change adds only a test in this class, with no production change.

The test starts Main and builds a down/up MotionEvent pair at a point in the content area below the header, 50 by 206, about 50 ms apart. It sends them straight through main.dispatchTouchEvent, which tests the activity's own routing rather than a single view's handler. Some navigation may be posted or delayed, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before checking. Only then do I assert with assertNull that nextStarted(main) reports no started intent. That needs the new imports for Looper, Duration and assertNull.